The score tip dialog works, but parts of its code are hard to read. The shake animation repeats forever through a bare -1. A local variable uses the member-field "m" prefix. A local named score hides the field of the same name, so the count-up needs this.score to tell the two apart. A lambda parameter has a throwaway name. I want this dialog cleaned up to match the tidy-up going on in the other score and sign-in dialogs, with no change in behaviour: same sound, same shake and same count-ups. Future edits to the award arithmetic should not risk mixing up the two scores.

Today shakeAnimation builds a RotateAnimation from 0 to 4 degrees about the view's centre, with a CycleInterpolator(3), a 1000 ms duration and setRepeatCount(-1). The -1 only makes sense if you already know that it means endless repeat, and the Javadoc has to explain it. In onResume, the first pass plays the coin sound through a local called mMediaPlayer and counts tv_account up from 0 to the award. It then reads the stored total into a local Long that is also called score. That local shadows the field, so the start value is written as score - this.score. It works, but it is the riskiest line in the method: drop the "this." and the expression becomes zero.

The fix is to rename things, not to change what happens. The repeat count becomes Animation.INFINITE, the framework's named constant for endless repeat, which I believe is -1. The Javadoc should say "INFINITE repeat" so it matches the code. The local MediaPlayer becomes mediaPlayer, because the m prefix belongs to fields. The total becomes total, so the start expression reads total - score with no this. qualifier, and score plainly means the award field. In runFloat, the lambda parameter valueAnimator1 becomes animation, which matches the name used in the other dialogs' runFloat. I am not restructuring runFloat or folding it into a shared helper. The sibling dialogs have different signatures and extra logic, such as the 8000 threshold in ScoreChangeTipDialog, so merging them would change behaviour.

The main edge case is the shadowing removal. After the rename, every use of score in that block must mean the field, and every use of the stored total must go through total. That includes the end value total.intValue(). Both long values are still narrowed to int exactly as before, and the null check and isDestroyed check stay untouched. MediaPlayer::release on completion is unchanged.

The same style goes into the related files: the score-change dialog, SignInDialog and WelfareListener. A test should pin down three things. The shake animation's repeat count still equals endless repeat with a 1000 ms duration. The coin sound and count-ups run only once per instance. The app-wide counter animates from total minus award to total, for example 1000 to 1200 for a stored total of 1200 and an award of 200.